Several UI tests each repeat the same five-step sequence: open the app, pick a bottom-navigation tab, sign in as somchai, wait for the tab screen and settle. The Trade basket tests carry a copy of it. The sequence should live in one shared place so that a change to sign-in means editing one spot, not every test class.

In TradeTest, tradeTab() calls openApp() and then sets the BottomNavigationView's selectedItemId to R.id.icoTrade. It then signs in with "somchai"/"Fund1234", waits for TabActivity, settles, and looks up the TradeBasketFragment. That same block appears in OrderStatusTest, WalletTest, PurchaseTest and PortfolioTest, and SignInTest has a private signInFromPortfolioTab. The only thing that differs between the copies is the tab id. I could promote SignInTest's helper as it is, but it is hard-wired to the Portfolio tab. So I am putting signedInTab(tab: Int) on AppTest instead. It returns the TabActivity that openApp gave back, as the old helper did, which means callers keep working against the same instance.

In this file, tradeTab() reduces to signedInTab(R.id.icoTrade) plus the fragment lookup. The BottomNavigationView import goes because nothing here uses it any more. I still need to check whether TabActivity is referenced anywhere else in this file before dropping its import. The existing trade tests are the check: they should pass unchanged and still find the basket with its Buy, Sell and Switch pages.